The model base class now lives in a dedicated `base` subpackage under the model package, and its listener callback interface has a new name. SearchInterestFragment still imports the old location and implements the old listener, so it no longer compiles. The empty-list check on the history list must also use the collection-specific emptiness helper in TextFormatUtils, so the fragment builds and behaves as before.

SearchInterestFragment imports BaseModel from com.tencent.videopioneer.ona.model and implements BaseModel.DataModelListener so it can receive model load callbacks. BaseModel is moving to com.tencent.videopioneer.ona.model.base, and its nested listener becomes IModelListener. The other listeners, such as LoadFinishCallback, FeedActionLoadListener, the adapters and the personal activities, are switching the same way. So I update the import and the implements clause here. The fragment's callback method probably keeps its shape, but I still need to check the new interface's method signature against what the fragment overrides. If the signature changed, the override has to follow it.

In showResultState, the no-result branch calls TextFormatUtils.isEmpty on the ArrayList of ClassificationLable returned by adapter.getHistoryList(). I'm switching that call to TextFormatUtils.isEmptyCollection. The condition stays the same: isCache, an empty history list, and adapter.getCount() <= 0 together still lead to the invisible list and the error handling. I assume isEmptyCollection treats a null list as empty, the way the old call presumably did, and I should confirm that. The compile itself is the main check here. A useful behavioural test is to load from cache with a null history list and again with an empty one, and check that the list view becomes invisible in both cases.